Several static fields on the send-express tab are named for something other than what they hold. `orderId` is not an order id: it holds the chosen courier's identifier, and its null value means "no courier chosen." `courierCode` and `courierPhone` hold the name and street address of a place picked in the place search screen, not courier data. Readers of the submit path, the broadcast receiver and the place-search screen are misled about what each field carries. The fields should be renamed to describe their contents, and the tab's behaviour must stay exactly the same.

On the send tab, `submitOrder` branches on `orderId == null`. When it is null, the request goes through `pickupRequest`. Otherwise `orderId` is copied into `courierOrderRequest.website`. `CourierItemClickListener` fills `orderId` from the selected courier row, and the receiver and `WaitforCompeteHandler` null it to drop the courier designation. So the field is really the assigned courier's identifier, and I'm calling it `assignedCourierId`. `PoiSearchActivity` writes `selectedPlaceName` and the place's address into `courierCode` and `courierPhone`. The receiver then pushes those values into the pickup and detail text fields, in both the form views and the default views. Those become `pickedPlaceName` and `pickedPlaceAddress`. That listener also fills `courierName` from `getCourierPhone()`, which is unclear. Renaming `courierName` is outside what I'm fixing here, so I'm leaving it alone and noting it as something that still needs a look.

I'm doing plain renames and not restructuring into a holder object. The statics are read and written from several classes, and a rename keeps every access site the same shape and the semantics unchanged. That includes the null and zero "not specified" conventions that `resetOrderState` restores. Comments that mention the old names need updating in the same pass, including those in `resetOrderState` and `submitOrder`. The inline comment on `assignedCourierId` still says "order" and may need rewording.

Every reference has to move with the fields. That means `ExpressTabReceiver`, `PoiSearchActivity`, `WaitforCompeteHandler`, `WaitforCompeteActivity`'s message branch and `CourierItemClickListener`, plus anything else the compiler flags. Other misleading names are being cleaned up alongside: `currentAccountKey` becomes `appliedTheme`, `voiceFilePath` becomes `voiceResourceId`, and `extraTask` becomes `cancelBeforeResendTask`.

A test should pin down that behaviour is unchanged. With no courier chosen, submit should take the `pickupRequest` path. With a courier chosen, its value should end up in `courierOrderRequest.website`. A picked place's name and address should land in both sets of pickup fields. `resetOrderState` should clear all of these fields to null and set `companyId` to 0.